Several local variable and field names in the app don't say what they hold. The list of home feed items in the video list screen is called coursesBeans, and the search screen's trimmed input is called strT. Readers have to work out what each one means. Rename them to describe their contents, with no change in behaviour.

In the video list activity, the field coursesBeans holds the HomneDataBean.DataBean items loaded from "home/" + type + "-" + page + ".json". getData creates it lazily and clears it on refresh. It appends bean.data, then hands that same instance to adapter1.setList after a 270ms delay. The name suggests courses, but the items are general home feed entries, so I'm renaming it to articles. The search screen has the same problem: strT in the click handler, the IME handler and search() is really the user's keyword.

This is a pure rename. The same list instance still goes to the adapter, and the clear-on-refresh check stays as it is. The empty-input toast and the Name/Key like query keep their logic too. I'm keeping the rename mechanical and not touching the redundant null check in getData, so the change stays easy to review. Every use in each method has to be renamed together, or the code won't compile. Other screens probably use similar names and still need a look. A test only needs to confirm that paging, refresh and search results behave as before.